The in-app web page gets replaced by the "no content" view whenever any request on it fails, even a broken image or script. The page should be swapped out only when the page itself fails to load. Otherwise a single bad picture blanks out an otherwise working page.

In WebActivity, the WebViewClient's onReceivedError calls showNoContent() for every WebResourceRequest that errors. The WebView reports errors for subresources too: images, scripts and similar. So one missing picture hides the whole page behind the ncv view. The request already tells me whether it is for the main frame through isForMainFrame(). I'll keep the super call and show the no-content view only when that returns true. I'm choosing this check over matching on the URL or the error code, because that is exactly the distinction I need and it doesn't depend on file extensions.

In WebActivityTest, the request() helper always returns a main-frame request for the root URL. I'll give it a mainFrame parameter. When it is false, the URL should point at an image and isForMainFrame should return false. The test should first send a subresource error and assert that ncv stays GONE. Then it sends a main-frame error and asserts that ncv becomes VISIBLE. Together these pin down both sides of the condition.